Adding a custom marker from the alert map on the active alert screen no longer fits the map's add-marker callback. The map now reports a location and the marker's text, not a combined marker/description plus a notify flag. Creating a marker should work again from those values.

When the viewing alert is active and the user's org units with add-marker permission include the alert's org unit, `ActiveAlertFragment` builds `ContactMapFragment` with an add-marker lambda. That lambda takes `(alertMarkerAndDescription, notify)`, logs the first value, shows the loading view and calls `addCustomAlertMarker` with both. The map's callback now probably hands back a location and the marker text instead, so this lambda has to take `(location, markerText)` and pass those straight on. The read-only branch, built without a callback, stays as it is.

I'm keeping the logging and `showLoadingView()` call and only changing what flows through. I'm not rebuilding a marker object here, because the map now gives the raw pieces. The `notify` argument disappears from this call site, so any notify behaviour has to be decided inside `addCustomAlertMarker` or the map. I still need to check that `addCustomAlertMarker` accepts a location and a text with matching types. A test should pin down that a permitted user's tap on an active alert reaches `addCustomAlertMarker` with the same location and text, and that the read-only case offers no add action.